The About screen always opens its About, Terms and Privacy pages from one hard-coded touch site. It ignores whichever environment the app is configured for, so non-production builds show production pages. These pages should follow the app's configured touch base URL. Also, when no email app is available to send feedback, the user gets a message about phone clients, which is confusing. It should say that no email client was found.

Right now `AdvertsUrls.ABOUT_URL`, `TERMS_URL` and `PRIVACY_URL` are full absolute URLs with a fixed host baked in, and `AboutActivity` passes them straight to `openWebPage`. I'm reducing those constants to relative paths like "about?headless=1", the same way `FORGOT_PASSWORD_URL` is already relative. In the activity I'll prefix each with `getActivityComponent().touchBaseUrl()`, so the host comes from the injected configuration rather than a constant. I'm not making a second set of per-environment constants, because the component already carries the base URL and keeping a single source avoids drift. One edge case is the separator: plain concatenation only works if `touchBaseUrl()` ends with a slash. That probably holds, but I need to check it, and check whether any other caller still expects the old absolute constants.

Separately, the feedback path builds an email intent. When `resolveActivity` returns null, it toasts `R.string.error_no_phone_clients`, which is the wrong message. I'll switch it to `R.string.error_no_email_client`, and that string resource must exist. In a related change, `text_verifying_number` now takes the full phone number as a format argument, so that string needs a placeholder. Tests should pin down that each About row opens the base URL plus the expected relative path, and that the no-email-client toast uses the new string.